The private helper in ZxingUtil that builds ContentValues for saved images takes a Context parameter it never uses, and both save paths pass App.context into it. This is an unused-parameter lint warning and misleading noise. Drop the unneeded argument without changing how images are saved.

getImageContentValues is private to ZxingUtil and declares a context: Context parameter alongside the file and the timestamp. Both call sites, in the two save routines, pass App.context. Judging from the removal, the body never reads that parameter, and it probably builds the ContentValues from the file and time alone. The parameter makes it look as if the values depend on a Context when they do not. Since the function is private, no callers outside this object need updating. Once the parameter is gone, the android.content.Context import is unused and has to go too. Both calls still use App.context.contentResolver for the insert, so the resolver access stays as it is.

Behaviour does not change. The insert still happens after the stream is closed, and the content values are built from the same file and time. A test only needs to check that saving a QR bitmap still inserts one MediaStore row whose columns match the written file.